The phone check on the report screen is too lenient. It accepts a bare eight-digit number, and it accepts a "15" prefix followed by a non-digit character such as a letter. Only real 11-digit mobile numbers with a recognised three-digit prefix should pass, so that bad contact numbers are not submitted.

`isPhone` matches the input against a single anchored pattern: a group of alternative three-digit prefixes followed by `\d{8}`. The group ends with an empty alternative, so the prefix is effectively optional and any eight digits on their own match. Separately, the 15 branch uses `[^4]`, which is any character other than 4, so a letter, space or symbol in the third position also passes.

I keep the single-pattern approach and fix both faults in it. Dropping the empty alternative makes one of the prefixes mandatory, so a match always needs eleven characters. Replacing `[^4]` with `[0-35-9]` keeps the intended rule of "any digit except 4" but restricts it to digits. The other branches stay as they are. Tests should confirm that an eight-digit string is rejected, that "15" followed by a letter and eight digits is rejected, that 154 numbers are still rejected, and that valid numbers with prefixes such as 13x, 150 and 166 are still accepted.